The auto-fitting grid layout manager picks its default orientation with a bare number and checks orientation against a constant borrowed from the plain widget layout classes. It works, but it is hard to read and easy to get wrong later. The orientation should be stated in the recycler layout manager's own terms, with no change in how the grid lays out or counts columns.

Right now the protected constructor passes the literal 0 as the orientation to the GridLayoutManager super constructor, so a reader has to know that 0 means horizontal. The span calculation then compares getOrientation() against LinearLayout.VERTICAL, and the android.widget.LinearLayout import exists only for that comparison. The numbers happen to match the recycler constants, so nothing is broken. The problem is that the class mixes two unrelated constant families and hides the default orientation behind a magic number.

GridLayoutManager inherits HORIZONTAL and VERTICAL, so I can use the bare names in the constructor and in both orientation checks and drop the LinearLayout import. I prefer this to spelling out RecyclerView.VERTICAL, because the inherited names are shorter and clearly belong to the class. The logic itself stays the same. In vertical mode the available space is still the width minus the right and left padding, and otherwise it is the height minus the top and bottom padding. A test should confirm that a freshly built manager reports HORIZONTAL and that columns are still computed from the height in that mode. Separately, the icon loop in MainActivity now follows brandNames.length. I still need to check that a matching drawable exists for every name.